The photo example screen, where a user sees a sample photo and can go back or move on to uploading their own, cannot be opened because its layout has no data binding. Users need the screen to work: it should show the example image, and its upload button should lead to the photos step.

The app's binder mapper registers each layout by its resource id and name together with a constructor for its binding class. The `audit_photo_exsample` layout is missing from that list. `AuditPhotoExsampleActivity` extends `BaseActivity<AuditPhotoExsampleBinding>`, so its views are probably never bound and the screen fails. The fix is to import `AuditPhotoExsampleBinding` and register it with `add(R.layout.audit_photo_exsample, "audit_photo_exsample", AuditPhotoExsampleBinding::new)`. The new class wires `back_btn`, `upload_btn` and `example_image` directly with `findViewById`, so registering it the same way as the other layouts is enough. There is no need for a separate lookup path.

The activity also needs work. Its options chain uses unclear method names. I am replacing them with `centerCrop()`, `DiskCacheStrategy.ALL` and `transform(...)`. That transform applies `PhotoLoadListener`, a `CenterCrop`, and then a 10 dp `RoundedCornersTransformation`. Both classes have to exist for this to compile. For the test, MeTabTest should build the activity with `newIntent`, click `upload_btn`, and assert two things: `RegisterPhotosActivity` opens, and the example activity is finishing.